The grid divider decoration on the "me" page uses two helpers from the login SDK package, com.netease.loginapi: one for dp-to-pixel conversion and one for the divider colour. App UI code should not depend on the login library for basic display utilities. It should use the app's own display helper and dark-mode manager, so that line widths and insets follow the app's density handling and the divider colour follows the app's theme. The lines drawn must keep their positions, lengths and 1dp thickness.

NewMeFragmentItemDecoration builds a fresh Paint on every onDraw. It sets the colour from IdChangeTracker.getColor(R.color.divider) and the stroke width from DensityUtil.dp2px(1). Both come from com.netease.loginapi. It then walks the children and draws vertical and horizontal divider lines. The ends of these lines are inset by DensityUtil.dp2px(12) or dp2px(16), depending on whether the cell is in the first row, the last row, or both. The drawing logic is fine. The problem is only where these two helpers come from: a login SDK package is being used for general UI work. The same kind of swap is going on in another UI class. RoundWebPopWindow, for example, is dropping loginapi's DimenUtil in favour of DisplayUtil.dpToPx.

The plan is a direct replacement. Every DensityUtil.dp2px(n) becomes DisplayUtil.dpToPx(n) from com.netease.cbgbase.utils. IdChangeTracker.getColor becomes DarkModeManager.getColor from app.darkmode. The lines of the project are already converging on DisplayUtil, so reusing it is better than adding yet another conversion helper or writing the density maths inline in this class. I keep the .toFloat() calls. That assumes dpToPx takes an Int and returns an Int here, as dp2px did, and I should confirm that signature. I also need to check that DarkModeManager.getColor takes a colour resource id and returns a resolved colour Int, the same contract the old call had. If it returned a resource id instead, every divider would be painted the wrong colour with no error.

Building the Paint inside onDraw stays as it is. The comment above it relies on that: a new colour shows up on the next frame, which matters if the dark-mode colour changes while the page is open. The row checks, the 12 and 16 dp insets, and the GridLayoutManager requirement all stay the same.

After this, I should search for any remaining imports from com.netease.loginapi in UI code and drop the dependency where nothing uses it any more. A test or screenshot check should confirm three things: the divider is still 1dp thick at several densities, the end insets still come out at 12dp and 16dp, and the divider colour changes correctly when dark mode is switched on or off.